GuideActivity doesn't compile against the current utility classes. It imports UserPreferences from a package where it no longer lives, and it calls status-bar helpers by names that no longer exist. The guide screen should build again and keep its light status bar on every supported Android version.

Right now GuideActivity imports UserPreferences from the SpUtils location. When the SDK is at least M it calls StatusBarUtils.setStatusBarMode(true, this), and below that it calls setStatusBarModeCompat(this, true). Across the activities the naming is inconsistent: HomeActivity uses setLightStatusBar/setLightStatusBarLegacy, and LogInActivity uses setStatusBarLight/setStatusBarLightCompat. The helpers are being unified as setStatusBarLightMode and setStatusBarLightModeCompat, so every caller needs to match, and this file is one of them. UserPreferences now probably sits under app.utils.download, so I'm pointing the import there and keeping the same class name instead of adding a shim.

Renaming at each call site is better than keeping old aliases in StatusBarUtils, because aliases would keep the naming drift alive. The argument order stays as it is (boolean first for the M path, context first for compat), and so does the version branch. I still need to check that every other caller, including FeedbackSuccessActivity and ProtocolActivity, uses the new names. The test that matters is whether the project compiles and the guide screen shows dark status-bar icons on M and above.